Timestamp fields in our models are handled by several different Instant serializers. DeviceItem uses one, UserProfile another, ReferralRecord a third and RedemptionRecord a fourth. Nothing guarantees that they read and write an Instant the same way. A device's lastActiveAt and createdAt may therefore round-trip differently from a profile's createdAt or a referral's joinedAt. We want every model that carries an Instant to use a single shared, ISO-based serializer. Each timestamp field should then have the same wire format everywhere, and null or absent timestamps should keep behaving as they do today.

Today DeviceItem's serializer imports InstantSerializer from the instants package and uses its INSTANCE in three places. The first is the child-serializer table, where slots 8 and 9 are nullable wrappers. The second is the deserialize loop for lastActiveAt and createdAt. The third is the serialize path, which writes those fields only when encodesDefaults is true or the value is non-null. The sibling models do the same thing with serializers from other packages: adapters, timeserial and datetime. Because of this split, two models can disagree on how an Instant looks on the wire, and fixing a format bug means touching four implementations.

I'm replacing every use in DeviceItem with the shared IsoInstantSerializer from app.serializers. I'm doing the same in UserProfile, ReferralRecord and RedemptionRecord. One alternative is to keep each file's own serializer and only align their behaviour, but that keeps the duplication. Another is to pick one of the existing package serializers and point everything at it. A single app-level serializer with an explicit ISO name is clearer about intent than either. The local variable in childSerializers is still declared as InstantSerializer even though it now holds IsoInstantSerializer.INSTANCE. I need to check that the type still resolves once the old import is gone, and retype the variable if it doesn't.

In the same pass I'm changing how deserialize and serialize get their composite. Right now they assign decoder.beginStructure(descriptor) directly to StructureDecoder and encoder.beginStructure(descriptor) directly to StructureEncoder. The helper calls used afterwards (readNullable, writeNullable, writeSerializable, encodesDefaults) probably live on those wrapper types, not on whatever beginStructure returns. So I'll wrap the result explicitly instead of relying on it already being the wrapper. The control flow stays as it is: the seen bitmask (256 for index 8, 512 for index 9), the previous value passed back into readNullable, and the status serializer read from lazy slot 7. The existing comment warns that the other lazy slots are null, so I won't touch them.

For edge cases, a null lastActiveAt or createdAt must still be skipped unless defaults are encoded, and written as an explicit null when they are. A repeated element during decoding must still be decoded against the value read so far. Both behaviours live in the surrounding conditions, which stay unchanged. In the other models the same rule applies to createdAt at index 7 in UserProfile, joinedAt at index 2 in ReferralRecord and redeemedAt at index 2 in RedemptionRecord. Further files change too. I should grep for any remaining reference to the four old InstantSerializer packages so nothing keeps using a stale one.

Tests should round-trip a DeviceItem with both timestamps set and check that they encode in the ISO form the shared serializer produces. Then they should decode that output back to equal Instants. Another case should leave both null and confirm the keys are omitted by default and present as null when defaults are encoded. Finally, I'd encode the same Instant through DeviceItem, UserProfile, ReferralRecord and RedemptionRecord and assert that the timestamp strings are identical. That pins down the consistency this change is for.